The Chartboost interstitial metadata callback reaches its ad's display through a `display` field, while the other ad-network metadata callbacks go through `adDisplay`. It should use the same field as they do. Success and failure must both keep completing `reportAdMetadataListener`, so nobody waiting on metadata is left hanging.

Right now `onSuccess` and the error path in ChartboostMetadataCallback2 both call `this.cachedAd.display.reportAdMetadataListener.set(...)`. The failure result is built with `ResultKt.createFailure(error)` and the success result wraps the `MetadataReport`. The IronSource callback, `MetadataCallbackImpl` and `MetadataReportCallback` all use `adDisplay.reportAdMetadataListener`. So `display` probably does not match the field on the Chartboost cached ad, which would either fail to build or point at something different. I still need to check the cached ad class to confirm the field is `adDisplay`. The fix is to use `adDisplay` on both paths rather than add an alias on the cached ad. This callback already uses `ResultKt.createFailure`, which is the form the other callbacks are moving to as they drop their `MetadataErrorMapper` imports, so nothing there needs to change.

The logging and the rule of not rethrowing stay as they are. A test should check that a success sets the listener to a result carrying the report. It should also check that an error sets it to a failure result, so the future resolves on both paths.